Row enrichment through the external SOAP service has no automated coverage in the row-editing tests. Nobody checks that enriching a country by its code fills the other columns, or that a fault from the service comes back to the caller as a readable error. Testing this should not need a real enrichment service or a real sign-in server, because the tests must run anywhere, offline and without credentials. The suite should stand up whatever the enrichment path calls and then check both the successful result and the exact error text for an unknown code.

The row-editing tests start an RdmTestServer with its defaults and deploy config.xml, model.xml and validators.xml. They then test inserts, updates and validations through an operation context. Nothing exercises the enrich call on a table proxy. Enrichment reaches out over HTTP in two ways: it fetches a token from a Keycloak-style token endpoint, then posts a SOAP request to the enricher. With the default settings those calls have nowhere to go, which is probably why enrichment was never tested here.

I don't want to mock the enricher inside the process. That would skip the HTTP client, the token fetch, SOAP envelope handling and fault parsing, and those are exactly the parts that break. The JDK already ships com.sun.net.httpserver.HttpServer, so I can bind one to the loopback address on port 0 and let the OS pick a free port. That avoids clashes on build machines and keeps the socket off external interfaces. One server can play both roles: an /enrich context for the SOAP service and /realms/rdm/protocol/openid-connect/token for the token. The token context answers with a minimal JSON body holding access_token "t". I then build the base URL from the bound port and hand it to RdmTestServer as both garnolor.one.rdm.server.url and garnolor.authentication.keycloak.server-url. The same map sets the realm to rdm, the admin client id to rdm, and a dummy secret. I should confirm that the map-taking RdmTestServer constructor merges these properties the way I expect. I should also check that the deployed model actually wires an enricher on the country table to the /enrich path under that server URL, with the ns1 namespace urn:test:enrich.

The fake service has to be just smart enough to tell the two cases apart. It reads the request body, pulls out the text of ns1:code with a dot-all regex, and answers in a SOAP envelope. For most codes it returns an enriched element with name "Land " plus the code and area 100. For the code XX it returns a soap:Fault with the faultstring "unknown code". If the regex didn't match, replaceAll would hand back the whole request as the "code". That only matters if the request format changes, and the assertion on the name would catch it. A small respond helper writes the UTF-8 bytes with status 200 and a correct length, then closes the exchange.

The new test calls country.enrich with code NL and asserts that getError is null. It then collects getEnrichedData into a map of column name to field value and compares it with Map.of("area", 100, "name", "Land NL"). Gathering into a TreeMap makes the collection independent of iteration order, and map equality doesn't care about the implementation class. Expecting the integer 100 pins down that the area column's value is converted to its declared type rather than left as a string. I should verify that the column really is an integer in the model.

For XX the test asserts the full error string. That string is "Error when calling service:'Call finished by fault '" followed by the serialized fault and "''.". The serialized fault carries an xmlns:soap declaration that my response put on the envelope, not on the fault element. This pins down that the fault is serialized with its namespace carried along, and that the message wrapping stays stable for users who read it.

Cleanup matters too. The @AfterAll method closes the RDM server first and only then stops the HTTP service with stop(0), so that nothing still in flight hits a closed port. The service field sits next to the other statics, with a short comment saying which two roles it plays. I also need the imports: HttpExchange, HttpServer, IOException, InetAddress, InetSocketAddress and IRdmEnrichedResult.